The login flow tests press buttons and tick checkboxes through binding fields such as actionButton and optionCheckBox, and never check what those controls say or whether they are visible. If the terms and the marketing checkbox swapped places, or a button lost its label, the tests would still pass. The country-selection test should find Continue, the terms box and the marketing box by their visible text, and should confirm that the optional marketing box stays unticked. The support screen should also show its contact-support label.

The country-selection test picks Ireland, then asserts that form.actionButton is disabled. It calls form.optionCheckBox.click() and form.actionButton.click(), then waits for both agreements to be recorded. Each step depends on which widget happens to sit behind a binding field, not on what the user sees. Because the screen has two checkboxes, the field name does not prove we ticked the terms box and not the marketing one. The contact-support test checks the fragment's views only for the consumer code.

I'll use host.find with the resolved string resources instead. On the selection window's decorView I look up sumup_country_continue_label, sumup_onboarding_terms_and_conditions and accept_terms_marketing, and assert that each one isShown. Then I check that Continue starts disabled, tick terms and press Continue. After the agreements land, I assert that the marketing view, cast to CheckBox, is still unchecked. That is the real point: consent to marketing must not ride along with accepting the terms. On ContactSupportFragment I also assert that the contact_support text isShown.

I search the decorView rather than the form binding so that anything on the window is covered. One caveat: the terms string is also the link text in hintText. find probably returns the first match, so I need to confirm it resolves to the checkbox and not the hint. I'll add the imports for CheckBox and host.find. The MFA tests are moving to the same label-based style, so the suites stay consistent.